Tidy small readability warts in ValueLabel before further work. A comment misspells "formatting", and the unsigned step-up and step-down animation logic goes through a throwaway local just to bump the counter by one. Behaviour must stay exactly the same; only clarity should improve.

The counting animation in ValueLabel keeps its running value in current[0]. When counting up it compares against an end of -1, the largest unsigned value, with Integer.compareUnsigned. When counting down it compares against 0. In each branch it computes a local `next` from current[0] plus or minus one and then assigns it back. That temporary adds nothing. Writing current[0] = current[0] + 1 (or − 1) directly is clearer and compiles to the same arithmetic. A compound `++` would also work, but I'll keep the explicit form so it matches the surrounding comments about wrapping. The "formattin" typo in the number-formatting comment gets fixed at the same time.

The guards and the stop condition stay untouched. Scheduling still stops when current[0] equals finalValue or end, so the edge cases at 0 and 0xFFFFFFFF behave as before. Any existing test of the animation should pass unchanged. A useful one would pin that counting up to the unsigned maximum halts there without wrapping to 0, and counting down halts at 0.